The QR scanner activity implements a listener interface named `HomeFragment`, even though it is not a fragment and has nothing to do with the home screen. The name misleads anyone reading the scanner's type signature. The activity should implement an interface whose name says it concerns QR scanning.

`QRScannerActivity` extends `PurchaseActivity` and implements both `listeners.HomeFragment` and `listener.QrCodeListener`. `HomeFragment` is a marker-style listener interface, and its name suggests a UI fragment rather than a callback contract. That makes the class header confusing. `MainActivity` has the same kind of problem with `ClickListener2`, and it gets renamed to `PopUpListener` at the same time. I rename the interface instead of dropping it from the `implements` list, because other code may still check for or pass the activity as that type. Renaming keeps the type relationship the same and only changes the name.

The new interface in the `listeners` package, `QrScanListener`, is empty, as far as I can tell. I still need to check whether `HomeFragment` declared any methods that the activity overrides. Every other importer or implementer of `HomeFragment`, including any `instanceof` checks or casts, has to switch to the new name, or the build breaks. The old file should probably be deleted once nothing refers to it. There is no runtime behaviour to test beyond a clean compile. Scanning and the `validateQrCode` hand-off should be unaffected.